The single-line text class currently lives in a shapes package and is named as though it were a shape. Across the codebase, callers import it from several different packages. Text rendering should be consolidated onto one drawing-command type in the drawing package, so that every renderer builds text the same way. DoubleLineTextRenderer has to follow along.

DoubleLineTextRenderer builds two centred title lines. It imports TextShape from the shapes package and constructs each line with the font, Colors.FILL, Colors.STROKE and a point placed 40 units above or below the vertical midpoint. The text type is being consolidated into TextDrawCommand in the drawing package. Other callers are moving too: GridlineRenderer.createTextShape, ContentBuilder, TimescaleGridBuilder and CategoryAxisLabels. Once that happens, the old import here will no longer resolve to the type the rest of the code expects.

I'll just swap the import and the two constructor calls. The argument lists stay as they are, on the assumption that TextDrawCommand keeps the same constructor signature. That needs a check, because some call sites also rename setBorders or setBounds to setClip, and I should confirm this file doesn't call either. ShapeGroup still comes from the shapes package, so its import stays. A rendering test should confirm that both lines still appear at the same centred positions with the same colours.